The shop tests are flaky whenever another test run on the same machine already has a server listening on the shared port 8089. The tests then talk to that foreign server, get map lists that have nothing to do with the fixtures they just wrote, and fail with a bare "timed out" message that says nothing about what happened. The tests should make sure the server they talk to is the one they started, and fail clearly if the port stays taken. A timeout should also report the last dialog message, so failures can be diagnosed.

Right now setUp clears the static state, creates a new ServerProcess, writes map fixtures under its dataDir, and assumes that whatever answers on ServerProcess.PORT is that process. When another run holds port 8089, our server probably fails to bind while the old one keeps answering. It serves a different data directory, so the activity shows the wrong maps or an error. The waiting helper then loops until its deadline and reports only "timed out", which hides the real cause.

I need a way to tell our server apart from another one. The fixture properties are the obvious place. I'll add an owner_email field set to server.dataDir.getName(). The name is unique per test run, and it then shows up in the list_maps.php response. After the fixtures are written, I request that endpoint directly over HttpURLConnection. I count the server as ours only if the status is 200 and the body contains the dataDir name. This means the check has to run after at least one properties file exists, so the server creation and fixture writing move into a helper that returns the result. It is probably worth checking that list_maps.php actually echoes owner_email. If it does not, the check can never pass.

The retry loop closes the failed server and tries again. It asserts with a message naming the port that the attempt count stays below 5, so a port that stays taken fails loudly instead of hanging. I prefer this to picking a random port because the port comes from ServerProcess.PORT, and the app side presumably has the same address built in. A non-200 response has to be handled without calling getInputStream, which would throw. Passing null into try-with-resources is allowed, and then I simply return false.

For diagnostics, the waiting helper's timeout message will include the current dialog's message, or null when there is no dialog, using the existing dialog() and message() helpers. The test should pin down that the fixtures the UI shows come from our own dataDir. It should also pin down that a foreign server on the port leads to a clear failure rather than a confusing timeout.